In the grant VIP dialog, the free-trial entry can stay visible when no free-trial material is available. Every other "don't show" case hides it, but this one leaves it as it was. The entry should be hidden whenever there is no material to show, so users never see a stale or empty trial entry.

In updateFreeTrialEntry, every early-exit path except one sets binding.freeTrialEntry to View.GONE before returning. That covers the feature being disabled, the FIRST_LAUNCH grant scene, and shouldHide(context). The one exception is the case where FreeTrialManager.getCurrentMaterial() returns null. There the function just returns and leaves the view's visibility as it was, which is probably its layout default or whatever a previous call set. If the dialog refreshes after the material goes away, the entry could stay on screen with outdated content. I'll make the null branch match the others by using an elvis run block that hides the view and then returns.

I'm keeping the existing one-line guard style rather than restructuring into a single hide-by-default path, so the change stays small. A test should stub getCurrentMaterial to return null while the feature is enabled, with a scene other than FIRST_LAUNCH, and assert the entry is GONE. It should also check that no analytics event is tracked in that case.